A pledge waiting for repayment whose server record has no renewal count cannot be handled on the pledge detail screen. When the screen lays out the waiting-for-repayment buttons, or when the user taps 申请续贷, the app crashes instead of letting the user renew. A missing count should count as "fewer than three renewals": the screen should offer 申请续贷, open the date picker, and carry the renewal through to 续贷打款. This matters because older or partial records can lack the field, and those borrowers are currently locked out of renewing. Tests should cover this case, along with opening the read-only application view from a waiting pledge.

In PledgeInfoAty, reApplyTime is a nullable boxed integer, which I assume is filled from the renewal count in the response. Two places compare it directly with `reApplyTime == 3`: the WAIT_REPAY branch of setContent, which decides whether button 2 is hidden and button 3 becomes 查看申请, and onClick, which decides whether button 3 calls gotoExam() or opens the date picker. Both unbox the value, so a null count throws before either choice is made. The RENEW_ADVANCE handler and the renewal-check handler have a different but related fault. They run `reApplyTime += 1` before the existing `if (reApplyTime != null)` guard, so the guard can never help: a null has already failed on the increment.

The fix I want is small and keeps the existing meaning. I will write both equality checks as `reApplyTime != null && reApplyTime == 3`, so that null falls through to the below-three path and the picker. I will also move the increment inside the null guard in both handlers. I could instead default the field to zero when the response is parsed. I am not doing that, because the fee and date row code already treats null as "show nothing extra", and a zero would then become one after the increment and show a fee row for a renewal count we never actually had. Guarding at each use keeps that behaviour and stays local to these four spots.

In the null case, onClick must take the same branch that setContent used when it labelled the button. Otherwise button 3 would read 申请续贷 but act like the view button. Both checks get the same guard, so they stay in step. The comments about staying one higher until the next load still hold when the value is non-null.

For the tests, the pledge helper needs to keep the server's record of the pledge it creates, so that a test can delete renewTimes from it before the detail screen loads. The renewal test should then check that button 3 reads 申请续贷, pick a date, and wait for the status to become 续贷打款, which exercises both the onClick check and the downstream handlers. A second test should tap 查看申请 on button 2 of a waiting pledge and confirm that ExamPledgeAty shows one material in its grid and a visible video indicator.